The shadow-repository lookup in ShadowMonitor casts the map result to Repository, and the cast looks redundant. Like the other small cleanups across the loader code, it should go so the code reads more plainly, with no change in behaviour.

The lookup asks ioc.getShadowRepositoryMap() for a shadow with the repository object as the key. If that gives null and the repository is a GenericService, it tries again with the absolute name. Both get calls cast their result to Repository. That cast adds nothing if the map's declared value type already yields Repository. I can only drop it if that holds, so I still need to check how getShadowRepositoryMap is declared. If it returns a raw map, the line will not compile without the cast. I could pull the map into a local variable as well, but the other cleanups in this batch inline and trim rather than add names, so I'll only remove the casts.

Behaviour must stay the same. The object key is still tried first, the name fallback still runs only on null for a GenericService, and a missing entry still ends as null. No new test is needed beyond a clean compile and the existing coverage of both key forms.